The shared helper in `com.bravolor.mainmodel.helper` is called `AppPreferences`, but it holds much more than stored preferences. Screens such as the training, quiz, description and TTS dialog fragments use it for general app questions: whether an Espresso test is running, whether TTS or two languages are supported, whether the app is monolingual, and language titles. The name misleads anyone reading or extending these screens. The helper should get a name that fits its general-purpose role, and every caller should use the new name. Behaviour must not change anywhere.

Today this fragment reaches several static helpers on `AppPreferences`. `handleBack` checks `isEspressoTest()` to dismiss at once without a confirmation dialog. The unsupported-language toast compares the language code with the prefix of `getTtsSecondLang(...)` before "-" and then picks `getSecondLanguageTitle` or `getFirstLanguageTitle`. The speak path gates on `isTtsFirstLangSupported` and `isTtsSecondLangSupported`. `onCreate` uses `isTtsSupported`, `getTtsFirstLang` and `getTtsSecondLang` to build the `SpeechPlayer`, and `onCreateView` reads `getScreenRotation` to choose the landscape or portrait flashcard layout.

Several of these calls are not preferences at all. `isEspressoTest` describes the runtime environment, and the support checks describe capabilities. Keeping them on a class named for preferences makes every call site read as if it were loading a stored setting. That is the whole problem. The methods do the right thing; the class name is wrong for what it holds.

I could split the helper into a preferences class and a utilities class, sending each method to the one that fits. That would mean deciding a target for every method and giving different imports to different callers, and this file alone mixes both kinds of call. A plain rename to `AppUtils` keeps every method name and signature as it is. Each caller then needs only its import and the class qualifier changed, which makes it easy to check that nothing else moved. If a split is wanted later, it can happen behind the new name.

In this file I swap the import from `AppPreferences` to `AppUtils` and requalify each call. The arguments stay the same, including the mix of `getActivity()` and `getContext()`, and so does the surrounding logic. The check for setting 1 still selects `fragment_flashcard_landscape`. The `TtsState.state` reset to STOP still follows player creation, and the "-2" unsupported-language branch keeps its prefix comparison. I will not fix or reorder anything else in this change, so it stays a pure rename.

The same rename must land everywhere the old class is used. `QuizFragment` needs it for TTS setup, rotation, back handling and the language-title toast. `DescriptionFragment` needs it for text size, scroll position, the monolingual check and the TTS popup titles and icons. `TtsDialogFragment` needs it for two-language support, the TTS languages and dialog speed. The helper class itself has to be renamed, and I still need to search the whole project for other references, including tests and any code that loads the class by name, so the build does not break.

Since behaviour should be identical, the main check is that the project compiles and no reference to `AppPreferences` is left. On top of that, an Espresso run of the training screen should still dismiss on back without a dialog. With rotation set to 1 it should still inflate the landscape layout. With TTS supported it should still create a player using the first and second TTS languages. A test that triggers the unsupported-language toast for a code matching the second language's prefix should still name the second language.